The consignment screen's summary shows on-time and delayed counts that are worked out separately from Home's, even though both dashboards display the same figures in views with the same ids. Each screen keeps its own copy of the rule for which tasks count: those still under way, unassigned or failed, split by the server's is_delayed flag. If the rule changes on one screen and not the other, the two summaries will disagree for the same data. Both screens should always compute and show these two counts the same way, from a single definition of the rule.

Right now the dashboard success callback in HomeConsignmentFragment does two jobs. It tallies fleet agents by status: 0 is free, 1 is busy, and 2 or 3 are inactive. It then walks the dashboard tasks itself. Any task whose status is ASSIGNED, ACKNOWLEDGED, STARTED, ARRIVED, PARTIAL, FAILED or UNASSIGNED counts as under way, and those with getIsDelayed() equal to 1 count as delayed. The ontime view gets underWay minus delayed and the delayed view gets delayed. HomeActivity.showTaskCounts repeats the same loop and writes to tvOnTime and tvDelayed. Two copies of one rule is exactly how the two screens drift apart.

My plan is to move the time-count logic out of showTaskCounts into a public static showTimeCounts(Activity, List<TasksItem>) on HomeActivity. It will find frag_dashboard_tv_ontime_count and frag_dashboard_tv_delayed_count on whatever Activity it receives. The fragment already looks these view ids up through context, so one lookup works for both. Home then calls it with itself and its tasks, and the fragment calls it with context. Another option is a helper inside the fragment that Home also uses. But the rule, and its doc comment, already live in HomeActivity, and the fragment already reaches into activity views through context.findViewById, so a static on HomeActivity is the smaller move. Once it is done, the fragment no longer needs its TasksItem and Arrays imports and needs HomeActivity instead.

On edge cases, the null check on the task list has to move into the helper, since the fragment currently guards against getTasks() returning null. Statuses outside the listed set stay excluded from both counts. Only an is_delayed of exactly 1 counts as delayed. The helper will look the views up by id instead of using Home's cached tvOnTime and tvDelayed fields. If those fields are used anywhere else, I should check that they still point at the same views. I also need to confirm the layout the fragment's context shows really contains both ids, or findViewById will return null and the call will crash.

A test should feed the helper a mixed task list. For example, a delayed ASSIGNED task, an on-time FAILED task, and a task with a status outside the set should give on-time 1 and delayed 1. A null list should set both counts to 0. It should also check that Home and the consignment screen show identical numbers for the same response.